In the image upload form, when a user picks several images and some are filtered out, the wrong files end up in the form. The list shows them, and they get uploaded or previewed, but they are taken by position from the unfiltered selection, so a file that was filtered out can appear and a wanted one can go missing. Each accepted file should be handled as itself. Also, when a HEIC upload fails, its entry should be marked as failed, so the user can see it did not go through.

Right now the code builds a filtered `list` from the picked files and iterates it with `forEach`, but inside the callback every lookup goes back to `temps[index]`. That covers the path used for `AttachUrl` and `TempAttachUrl`, the object pushed into `localImgDataFiles`, and the last four arguments passed to `UploadFiles` in the HEIC branch. The `index` is the position in the filtered list, not in `temps`. As soon as filtering drops anything, the two lists go out of step. The comment even says files are taken from the original `temps` by the filtered index, which is exactly the mismatch. The fix is to use the iterated element `one` everywhere, since it already is the file object we want.

I could build an index map back into `temps` instead, but that adds bookkeeping for no gain. The filtered entries appear to be the same file objects, so using `one` directly is simpler and can't drift. I'll update the comment to match. I'm assuming the items in `list` carry the same `path` field as `temps`. That is probably true if `list` is just a filtered view, but I want to confirm how `list` is built.

Second, the HEIC upload's rejection handler only resets `isUploading` and logs. The `item` it built keeps `isUploadFail` false, so the entry looks fine even though nothing was uploaded. I'll set `item["isUploadFail"] = true` there. Whether `item` is already in `localImgData` at that point depends on code in the else branch I still need to check. A test should pick files where filtering removes an earlier entry and check that the remaining paths, and the files passed to `UploadFiles`, match the filtered ones. It should also check that a rejected HEIC upload leaves its item flagged as failed.